The parsing code in QuestionsFragment reads three different JSON arrays from the response: categories, videos and dashboard buttons. It stores each one in a local variable named `products`, which has nothing to do with questions. Anyone reading or changing this method has to stop and work out what the variable actually holds. The variable should have a neutral name that fits all three arrays, and parsing behaviour must stay exactly as it is today.

Today the method declares one `JSONArray` named `products` and reuses it for three arrays in turn. When `mainObject` has "categories", it sizes `mLstName` from that array and fills `mCategories` with `QuestionCategoryItem` entries. When it has "videos", it fills `mVideoItem` with `VideoItem` entries. When it has "dash_buttons", it fills `mDashBoard` with `QuestionDashboardItem` entries. The name was probably carried over from similar parsing code elsewhere. It now misleads, because none of these arrays holds products. I'll rename it to `items`, which fits all three without favouring one.

I could split it into three separately named locals (categories, videos, dashButtons). That would be more precise, but it changes the structure of the method. A single rename keeps the current shape: one nullable variable declared up front and reassigned in each block. The comment explaining that `mLstName` holds one entry per category, in `mCategories` order, stays valid. `length` is still taken from the categories array only. The variable is local, so nothing outside the method refers to it and no other code needs to change. I still need to check the rest of the method for any later use of `products` past these blocks so none is missed. Behaviour is unchanged, so a test should pin down that a response containing all three keys still fills the three lists and `mLstName` with the same counts and order as before.